When the app starts on a new day, the stored "event already obtained today" flag (getEventFlg) should be cleared so that day's event can fire. Today the clearing happens only on the normal-start path. A launch that goes through the date screen never resets it, so yesterday's flag can leak into today and block or confuse today's event.

Right now doStart first calls chkDateEventTime and then branches. It opens the date screen when dateFlg is 1, dateTime is non-zero and the check returns 1 or 2. Otherwise it falls through to startNomalGame. The day-change check lives only in startNomalGame. That check compares the first ten characters of bean.lastDay with A_DateTime.yyyy_mm_dd() and calls A_Data.removeData for "getEventFlg". Any launch that takes the date branch skips it. The reset belongs to startup as a whole, not to one branch, so I am moving it to the top of doStart, ahead of the branch, with the same guard.

One ordering question remains. chkDateEventTime still runs before the reset. If it reads getEventFlg, it may need to move after the reset, so I need to look at it. The guard keeps the existing edge cases: lastDay stored as the string "null" on a first run, and the substring call assumes at least ten characters.

The test should set lastDay to yesterday, set getEventFlg true and make today an event day. The event should show and be recorded once. After MainActivity stops and saves today as lastDay, a second launch on the same day should not replay the event.